The order dialog and the deal dialog each carry their own copy of two pieces of logic. One records a sent request locally as pending and starts the wait before the next request. The other shows the error alert. The copies have already begun to drift: the account-code null check exists in one copy and not the other. Both dialogs should share one implementation so they cannot diverge again, with no change in what the user sees.

Today AddOrderDialog, after app.sendRequest, adds "action" "1", an "ac" value, "status" "0", a remark from msg_923 and a formatted request_time to the request. The "ac" value is the accountCode when it is non-null and non-empty, and otherwise the stored UserAccount. It then calls app.sendToDecoder(request, 0) and writes LastRequestTime to preferences. AddDealDialog does the same with action "0", but it calls accountCode.length() without a null check. Both showError methods build the same AlertDialog with the title msg_712 and an OK button. I plan to move both pieces into package-level static methods on AddDealDialog, since that dialog already owns this behaviour and LiquidateDialog is described as doing the same. The action code and the accountCode become parameters.

A few details need care. The shared helper keeps the null-tolerant check, so the deal path gains null safety. The remark string now comes from app.getResources() rather than the dialog context, which should resolve the same resource. The static showError takes a Context for the builder and the app for the button label. AddOrderDialog no longer needs its DialogInterface import. LiquidateDialog probably repeats the pending-record code too and is worth a look later. A test should check that each path sends a request to the decoder with the right action, "1" for orders and "0" for deals, and that a null or empty account falls back to UserAccount.